The edit-part hierarchy uses inconsistent method names across classes (acceptsModel, updateLabel, refreshPackage, and others), so overrides no longer line up with the base API. Enumeration edit parts should follow the shared naming so their overrides keep hooking into the base behaviour correctly.

In EnumerationEditPart, three methods override base hooks by name: updateLabel calls super and then showCompartments, refreshPackage calls super and then updateCompartments when the ClassifierEditModel is auto-refreshing, and acceptsModel returns false for anything that is not a SchemaEditModel. The base API is being renamed across the hierarchy. acceptsModel becomes accepts in several policies and edit parts, and the NodeEditPartBase methods get new names too. If this class keeps the old names, its methods silently stop overriding, and the compartment sync and child filtering are lost. So I rename updateLabel to onChildRemoved, refreshPackage to refresh, and acceptsModel to accepts. Each body stays the same, including the super calls and the isAutoRefresh guard.

The super calls must resolve against DataTypeCreationTool. I still need to confirm that the parent declares onChildRemoved and refresh, and that callers of the old names are updated. A test should check that accepts still rejects non-SchemaEditModel children, and that refresh updates compartments only when auto refresh is on.